Several Firebase analytics events in the tracker send wrong or malformed data. Experiment events are logged with literal curly braces around the experiment and variant names, producing names like "experiment_{a}_variant_{b}" instead of "experiment_a_variant_b". The add-to-cart event reports VALUE as the unit price, while the remove-from-cart event multiplies by quantity, so cart revenue figures don't line up. Experiment event names should be clean, and add-to-cart VALUE should be price times quantity, consistent with removal. The product screen name is also run through a needless String.format call that should go.

In didSelectVariantInExperiment and didSelectFallbackInExperiment the templates are written as "{$experiment}" rather than "${experiment}". In a Kotlin string the dollar sign sits inside the braces, so only the bare identifier is interpolated and the braces become literal text. The existing comment even documents this, saying "a" and "b" give "experiment_{a}_variant_{b}". Those names are awkward to query, and braces are probably not valid characters in Firebase event names anyway. I'll switch to proper "${...}" templates and rewrite the comment to say the result is "experiment_a_variant_b". Dashboards keyed on the old brace names will see the events change name, which is acceptable since that form was never intended.

In logAddProductToCart, VALUE is effectivePrice alone, and the KDoc says this on purpose. The remove event, just below, puts effectivePrice * quantity and has a comment noting the difference. Having the two events disagree makes add and remove totals not net out, so I'll multiply by quantity in the add event too. Then I'll update both the KDoc and the remove comment ("As in the add event") so neither still describes the old asymmetry. quantity is a Long and the price is a Double, so the product is a Double that fits putDouble. If there's no priceInfoCache, the let block is skipped and no VALUE goes out, same as before.

The product screen name wraps a plain template in String.format with no arguments. That does nothing useful, and it would throw on a '%' in the sku, so I'll pass the template string directly. Tests should pin "experiment_a_variant_b" and "experiment_a_fallback", add-to-cart VALUE of 29.97 for 9.99 with quantity 3, and "product_null" for a null sku.